The scene-creation screen loads its avatar and background previews through image-option and transformation helpers with unclear, meaningless names (xw4, qf0, h25) imported from the `unnamed` package. Nobody reading the screen can tell what the avatar crop or the background corner rounding actually does. The same kind of cleanup is being done across the app's image-loading code. The screen should use the image library's own, readable request-option, crop and rounded-corner types. How it looks must not change: the avatar keeps a center crop, and the background keeps its `cornerRadius` rounding on every load path.

The fragment shows previews in eight places. Four are for the avatar: a freshly picked file, a restored local path, a remote `avatarUrl`, and a fallback `avatarLocalPath`. Each calls `.apply(xw4.bitmapTransform(qf0()))` before `into(binding.avatarImage)`. Four are for the background: restored local paths, `sceneBgUrlV2`, the `sceneBgLocalPathV2` fallback and a newly picked `bgFile`. Each calls `.apply(xw4().transform(h25(cornerRadius)))` into `binding.coverImage`. The calls themselves are ordinary Glide chains starting from `Glide.with(this)`. Only the option and transformation objects come from opaquely named classes in `unnamed`.

From how they are used, xw4 behaves like Glide's `RequestOptions`: it has a static-style `bitmapTransform` and an instance `transform`. qf0 is passed where a bitmap transformation goes, and h25 takes a corner radius. Other screens going through the same cleanup map these shapes the same way. `TopicHotCardItemHolder` swaps xw4, p50 and h25 for `RequestOptions`, `CenterCrop` and `RoundedCorners`. `MagaImageLoader` now types its blur as Glide's `Transformation<Bitmap>`. So I'll import `RequestOptions`, `CenterCrop` and `RoundedCorners` from Glide directly and drop the three `unnamed` imports. Nothing else in the fragment is touched: the visibility toggles, the comments about resetting `avatarImgId` and `sceneBgImgIdV2`, and the ScrollHelper/SpanHighlighter imports all stay as they are.

I considered routing these previews through `MagaImageLoader` instead, since it already knows about radii and center crops. I'm not doing that. Its radius path adds `CenterCrop` together with `RoundedCorners` plus a GIF-specific optional transform. That is not what the background preview does today, which is rounding only, with no crop. The avatar would also pick up placeholder and cache settings it doesn't have now. Writing the Glide types inline keeps each chain's behaviour one-to-one with what exists.

The avatar mapping needs care. `AiRoleCreateActivity` replaces its own unclear transform, ob0, with `CircleCrop`, so the two screens' avatar transforms are not interchangeable. For this fragment I'm mapping qf0 to `CenterCrop`. Before relying on that, I should confirm qf0 really is a center crop and not a circle crop, otherwise the avatar shape changes silently. Similarly, h25 should be a plain corner rounding with the same radius semantics. Glide's `RoundedCorners` rejects a non-positive radius, so I want to check where `cornerRadius` comes from and make sure it is always positive. If h25 tolerated zero, this would become a crash.

The `bitmapTransform` versus `RequestOptions().transform` split is kept as it is. The avatar still uses the static factory and the background still uses a fresh instance with `transform`. I'm not merging them or adding `CenterCrop` to the background, because that would change how the cover is framed. Other files are being converted in the same sweep. I'll check that nothing else in this fragment still refers to xw4, qf0 or h25, so the removed imports don't leave dangling references.

For testing, the key is that the four avatar paths and the four background paths render the same as before. An instrumented or screenshot test should load a non-square image into each path. It should assert that the avatar fills its view with a center crop, not a circle, and that the cover shows rounded corners at `cornerRadius` without being cropped. It should also cover the restore-from-draft branches where the URL is empty and the local path is used. At minimum, the build must compile with no remaining `unnamed` transform imports.